The custom baby-plan alarm screen carries clumsy string-building. Short values such as the alarm id and log timestamps are produced with throwaway StringBuilder chains, and the weekday repeat string is built by wrapping a new builder around the previous string for each day. There is also a stray Calendar lookup whose result goes unused. The code behaves correctly, but it is noisy and harder to read than it needs to be. I want this screen tidied up to match the cleanup in the boot receivers and the schedule-update screen, with no change to what gets stored, sent or logged.

Right now the repeat handling builds `repeat2` by checking each of the seven `repeatArray` slots. For every slot equal to 1 it appends that day's number by creating a new StringBuilder seeded with the current string, appending, and calling toString. Days one through six get a trailing comma and day seven does not. Alongside this, each `repeat_N` boolean is set true or false. In `alert()`, the "alarm_id" extra is built as a decimal string from `alarm_id` through an empty StringBuilder. The one-shot branch logs `alertTime` the same way. In the time-picker click handler, `btAlarmCalendar.get(Calendar.DAY_OF_WEEK)` is called and its result is dropped.

None of this is a defect. It is just verbose. Plain string concatenation says the same thing for the repeat string. String.valueOf says exactly what is meant for the id and the log line. The DAY_OF_WEEK call is probably safe to drop: Calendar.get can force field recomputation, but the HOUR_OF_DAY and MINUTE reads just before it have already done that, and nothing reads the value. The sibling files make the same String.valueOf substitution, so using String.valueOf keeps the style consistent across them. I'm not introducing a helper to join the days with a separator. That would change the exact output shape, such as whether a trailing comma appears when day seven is unset, and downstream parsing of `repeat2` depends on that format.

The main edge case is output equality. String.valueOf on a long gives the same decimal text as appending it to a StringBuilder, so "alarm_id" still arrives as, say, "12" for row 12. Whatever receiver parses it sees no difference. The extra key stays "alarm_id". The PendingIntent request code stays `(int) alarm_id`, so re-registering still replaces the same alarm. The comma placement is unchanged: `+=` appends the same literals in the same order, and `repeat2` starts as an empty string, so there is no null concatenation. The `repeat_N` flags are untouched.

Other files already get the matching treatment: the boot receivers and the schedule-update activity's unused DAY_OF_WEEK reads. I'd still grep the remaining activities for the same StringBuilder-around-a-single-value pattern, but that isn't required here.

A test should pin down the `repeat2` string for a few masks. All seven days set should give "1,2,3,4,5,6,7". Only day seven should give "7". Only day one should give "1,". A test should also confirm that the broadcast intent's "alarm_id" extra equals the decimal form of the row id. Opening the time picker should still preset the hour and minute from `btAlarmCalendar`.